When I dictate on the compose screen, the bar visualizer in the voice panel should rise while I speak. At the moment nothing checks this. The existing tests cover the voice panel opening and closing and the recognised text reaching the editor, but not whether the bars react to sound. The visualizer could stay flat, or fail to draw at all, and the suite would still pass. I want a test that fails if a silent panel is not flat, and fails again if the bars stay flat once speech has been heard.

The compose tests already grant RECORD_AUDIO, open ComposeActivity, tap take_voice, feed recognised speech through the test's SpeechRecognizer.hear helper and check the editor text and the visibility of voice_layout. None of them look at audio_visualize_view. The visualizer is a custom-drawn view, and its level state is probably internal, so reading a field would couple the test to details. The honest check is to render the view and look at the pixels. Robolectric's default graphics mode does not really paint, so the test has to opt into GraphicsMode.Mode.NATIVE, and the file needs imports for Bitmap, Canvas and GraphicsMode.

I'll write a small helper, raisedBars. It draws the view into an ARGB_8888 bitmap and counts the non-transparent pixels in the top quarter of its height. A silent frame keeps its bars at the middle line, so that count should be exactly zero, and any real level should push some bars above it. This avoids pinning exact bar heights or colours, which would be brittle.

Edge cases matter here. The view must be laid out before drawing, so after the tap I idle the main looper and assert that the view is shown and has a non-zero width. Otherwise the bitmap creation fails or the zero count means nothing. After hear("春天") the level update arrives asynchronously. I therefore wait until the editor text equals "春天" before drawing again, on the assumption that the level has been delivered by then. Whether the hear helper actually reports a sound level along with the text still needs a look. The test pins down a flat baseline while silent and a non-zero count in the top band after speech.